The readonly setter on the radio button tag still records its state with a bare numeric flag literal, while the sibling input tags are moving to the shared named flag constants. It should use the named constant, with no change in behaviour, so the flag code is readable and consistent.

Today `setReadonly` always adds the `disabled` attribute, whatever `x` holds, and then stores `x` under flag 1 via `setFlag(1L, x)`. Nothing is broken. The literal is opaque, and it is the last copy of the pattern that `CheckBoxTag` and `InputTagSupport` are dropping in favour of `MboConstants`. The comment in `MboSetBean` maps 1 to "no add", so I replace `1L` with `MboConstants.NOADD` and import `psdi.mbo.MboConstants`. I still need to open `MboConstants` and confirm that `NOADD` really is 1. If it is not, this stops being a pure rename and breaks whatever reads bit 1 back for readonly.

The name reads a little oddly on a tag, since here the bit means "readonly", not "no add". I keep the same constant the other tags use so that they all agree. The doc comment saying `x` is stored under flag 1 stays true. The `disabled` attribute stays unconditional. A test should pin both: after `setReadonly` with any value, `disabled` is present and the tag's flag at bit 1 reflects `x`, the same as before.